The create-advert screen's fragment no longer lines up with the view model it observes. The view model's accessors and event types have been reworked: some streams are now properties and others are getter functions, the restored service text can be absent, and the parameter-load-failure and validation-success events no longer carry a Boolean. As a result the fragment does not compile. The fragment needs to match that API so the module builds again, with the screen behaving exactly as before: same step changes, same one-time navigation results, same no-connection and validation handling.

Inside its view model `apply` block, the fragment subscribes to a set of streams. It reads the edit-mode stream through `getIsEditModeChangedLiveData()`. It reads the step, advert-create response, services-result, payment-screen, services and restore-text streams as properties, using `observeOnce`. The handlers are typed to the old payloads: `handleRestoreServiceText` takes a non-null `String`, `onParameterLoadFailed` takes `Event<Boolean>`, and `onValidationSuccess` takes `Event<Boolean?>`. The view model's surface has moved the other way. Edit mode is now a property, the six once-observed streams are reached through getter functions, and the event payloads are probably typed as `Any`. So these call sites and function references no longer resolve or type-check.

The fix is to follow the view model, not to change it back. The address view model and the repositories around it are being reshaped at the same time, in how values are exposed and in nullability and mutability. Reverting one view model would fight that direction. On the fragment side I switch edit mode to property access and the six once-observed streams to the getter calls. The observation mode of each stays as it is: `observeNonNull` for edit mode and `observeOnce` for the rest. The comment about one-time delivery keeps its meaning. I widen the handler parameters to match. `handleRestoreServiceText` accepts `String?`, so the restore text can be cleared rather than rejected. That means the `restoreServiceText` field has to accept null too, and I still need to check its declaration and every place that reads it. The two event handlers only call `getContentIfNotHandled()` and ignore the value. Typing them as `Event<Any>` therefore changes nothing at runtime: a non-null content still triggers the action once, and a handled event still returns early.

Some edge cases need care. Because `handleRestoreServiceText` is passed as a function reference to `observeOnce`, its parameter type has to agree with whatever type the getter's LiveData exposes. I'll confirm that nullability against the view model rather than assume it. The `isEditModeChanged`, `changeStep` and other handlers whose signatures I'm not touching must still match the element types of the streams they now receive. Any other caller of these view model members elsewhere in the module probably needs the same adjustment, and I'll search for them.

A test should pin down several things. A validation-success event advances the step only once, even when it is re-emitted. A parameter-load-failure event shows the no-connection state once. A null restore text is accepted and stored without a crash. The once-observed streams still deliver only their first value to the fragment.